In NioServer3, the map that goes from a socket channel to its Player is called playerNameMap. That name is misleading. The map holds no player names: its keys are SocketChannel and its values are Player objects. It is the reverse of connectPlayerMap. Anyone who reads the receive path or the close path could reasonably expect it to hold names. The field should be renamed so the name says what it holds. The other NIO server classes, which have the same misnamed field, should match so all of them read alike. Behaviour must not change.

NioServer3 keeps two maps. connectPlayerMap goes from Player to SocketChannel. playerNameMap goes from SocketChannel to Player. When a client's first message matches an online player's address, both maps get an entry. Later messages look up the Player by channel in playerNameMap and hand the message to ConnectController.onReceiveClientPack. handleCloseConnection and the error-path cleanup remove the channel from both maps and from pendingData. Nowhere is a name stored in playerNameMap. The name probably comes from an earlier version that kept names there. Either way it now misdescribes the contents.

I am renaming the field to channelPlayerMap. That mirrors connectPlayerMap and states the key-to-value direction. I considered keeping the field and adding a comment. A comment does not help at the call sites, which is where the confusion happens. The field is private, so the rename touches only this class. That covers the declaration, the put in the handshake branch, the get in the message branch, and the containsKey, get and remove calls in handleCloseConnection and in the error-close block. Missing any one of these breaks the build rather than the behaviour, so the compiler will catch it. NioServer and NioServer2 declare the same map under the same wrong name, and I am renaming it there too.

This is a pure rename, so there is no new edge case. A focused test still makes sense. It should check that a registered channel's messages still reach the right Player, and that closing the channel clears it from both maps and from pendingData.